After the user confirms the clean in the junk cleaner, the JunkCleanedNew screen opens. On that screen the percentage number is drawn on top of the "Cleaning" label instead of sitting apart from it, so the progress is hard to read. The percentage should appear above the label with no overlap. A test should guard this, since layout regressions like this are easy to miss.

The existing CacheCleanerTest flow presses the positive button on the confirmation dialog. It then checks that the next started activity is JunkCleanedNew and that the junk screen is finishing. It never opens the cleaning screen itself, so the overlap between the percent view (R.id.tvnumbers) and the "Cleaning" label (R.id.tvCleaning) goes unnoticed. The cause is probably in the JunkCleanedNew layout. The two views likely share a parent that stacks them, or they lack a positioning rule. That layout XML still needs a look so I can order them vertically. No other code file is involved here.

For the test, I keep the started Intent and build JunkCleanedNew from it with Robolectric, calling holdFrames() first so any animation doesn't run ahead. Robolectric's default layout may give zero sizes. So I measure and lay out the percent view's parent myself at a fixed 480×600. I then assert that the percent's bottom is greater than zero and no greater than the label's top. The greater-than-zero part stops a view that collapses to nothing from passing trivially. The other bound pins down that the number ends before "Cleaning" begins.